The `ResultFactory` interface's `create(Context)` returns an unclear `Handle` type, and the interface carries `@ApiMarker`, which does not protect it from stripping. Callers need `create` to return a `DrawableFactory`, and the interface must survive code shrinking so reflective lookups still work.

Right now `ResultFactory` is annotated `@ApiMarker`, and its nullable `create(@Nullable Context)` returns `Handle`. It is unclear what `Handle` is meant to be. What callers actually want from this factory is a drawable factory they can hand to the image pipeline. I'm changing the return type to `DrawableFactory` and swapping `@ApiMarker` for `DoNotStrip`, because the interface is probably looked up reflectively and must not be removed by the shrinker. The `@Nullable` on the return and the parameter stays as it is, and so does `getPrimary()`.

Every implementation of `ResultFactory` has to change its `create` signature to return `DrawableFactory`. Call sites that used `Handle` need a look too, since any cast or method call on the old type will break. I also need to check whether anything else still depends on `@ApiMarker`. A compile of the implementors, plus a test that `create(null)` returns either null or a usable `DrawableFactory`, should pin the contract down.